The roster list screen test only checks that rosters are listed and that tapping one opens it. Deleting a roster from the list has no on-screen test. A user opens a row's overflow menu, chooses delete, and confirms in a dialog. Nothing verifies that the roster then disappears from the list, that the other rosters stay, or that its row is gone from the database. I want a Robolectric compose test that covers this flow end to end, so that a regression in the menu, the confirmation step or the deletion use case gets caught.

Right now RosterListScreenTest has one test, listsTheRostersAndOpensTheTappedOne. It builds an IxdeDorScreenViewModelImpl inline. That means wiring PreferencesUseCase over a PreferenceRepository and the app datastore, and a SubscriptionRepository over StorageHolder, the subscription settings datastore and BuildFeaturesImpl. It also passes the roster and validation use cases, a ConfigUseCase, a SavedStateHandle, and DeleteRostersUseCaseImpl. The constructed instance is stored in the class-level viewModel field through also, probably so that teardown can cancel its viewModelScope.

A second test needs exactly the same view model. Copying that block would duplicate about fifteen lines of fragile wiring. I'll pull it into a private viewModel() function that returns the instance and still assigns the field, and the existing test will call it. Because the helper keeps setting the field, cleanup stays the same for both tests.

The new test, deletesARosterFromItsMenuOnceConfirmed, creates two rosters, "Iron Host" and "Ash Legion", and shows IxdeDorScreen with no-op navigation. It then waits up to 10 seconds until exactly one "Ash Legion" node exists. After that it drives the UI by test tags: it clicks the first "moreButton", then "deleteButton", then "confirmButton". The tags go through screens.tag(...). I'm assuming RosterScreens gives a way to build the screen's tag names, but I still need to check that the prefix matches what the row menu and the dialog actually use. Taking index 0 of the more buttons assumes the list is ordered with the most recently created roster, Ash Legion, first. That ordering is worth confirming in the roster query, because if it's wrong the test deletes Iron Host and fails confusingly.

For the assertions, I'll wait up to 10 seconds for "Ash Legion" to vanish, since deletion is asynchronous through the use case and the flow re-emits. I'll also check that "Iron Host" is still displayed, so the test proves only the chosen roster went. Finally I'll query the roster table directly through screens.database.openHelper for the deleted id and assert a count of 0. That separates "the UI hid it" from "the database dropped it".

Edge cases: the confirm step has to stay mandatory. The test clicks confirm explicitly, so if the dialog disappeared, the click on that tag would fail rather than pass silently. Using fetchSemanticsNodes in the waits avoids throwing while the list is still loading. The raw SQL assumes the table is named roster with an id column. That matches how rosters are addressed elsewhere, but it's worth checking against the entity.

I also need the onAllNodesWithTag and onNodeWithTag imports. Other files in the project are getting similar Robolectric screen tests, but this file needs no other production changes, as long as the tags already exist on the menu and dialog composables.